The bank-card screen's code is hard to read. The card-number formatting in the text watcher uses the unclear names `s1` and `rin`. The payment success path keeps a one-use `gson` local and names the payment object `ds`. The same one-use Gson local also appears in the bank card list's success handler. The wanted outcome is clearer names and less clutter in both places, with formatting, parsing and payment behaviour left exactly as they are today, so later maintainers can follow the code.

In the card-number watcher, when the text is non-empty and differs from `base`, the code strips spaces into `s1`. It computes `rin` as the length divided by 4, and inserts a space at `i * 4 + (i - 1)` for i from 1 up to and including `rin`. The logic is fine, but the names say nothing. I'll rename `s1` to `digits` and `rin` to `spaces`, and update the Chinese comments that mention the variable. The insertion arithmetic, the loop bounds and the guard conditions stay untouched. The guards prevent the re-entry loops the comments describe, so changing them is out of scope. In the order-success branch, `Gson gson = new Gson()` is used exactly once. I'll inline it as `new Gson().fromJson(...)` and rename `ds` to `ccbPay`, keeping the `pay(1, false)` call and its arguments the same.

I'm not pulling Gson into a shared field or helper. That would be a bigger change, and per-call construction matches what is already there. The same inlining applies to the list screen's `onSuccess`, so both files read the same way. Nothing else depends on these locals, since they are method-scoped. A test should pin down that typing digits still yields groups of four separated by single spaces, and that deleting to empty doesn't loop. It should also check that the `etc_userinfo` JSON still parses into `EtcInfoBean` and the list data still reaches the adapter.